The Anysign file downloader misbehaves when several files download in parallel or a run is cancelled. Progress totals can come out wrong because many download threads update them at once. Temp file names from different downloader ids can collide. An HTTP error reply, such as a 404 page, is saved as if it were the requested file, and its connection is never released. Cancelling a run can fire completion and the callback twice. Downloads should count bytes correctly, keep temp files apart per id, treat error replies as failed downloads, and complete exactly once.

Each file is fetched on its own DownloadThread. A starter thread polls until `threadsCompleteCount` reaches `threadsTotalCount`, then calls `onDownloadsComplete()`. The threads are kept in a plain `HashMap`, `threadHashMap`. Every thread adds what it reads to the shared `totalRead` field with a bare `+=`, and after an IOException it subtracts its `bytesDownloaded` the same way. That read-modify-write is not atomic, so parallel threads can lose updates and the progress total drifts. I'll send both updates through one small synchronized helper on the downloader. Per-thread `bytesDownloaded` can stay a plain field because only its own thread writes it. The map can be reached from the starter thread, the worker threads and the cancelling caller, so I'll switch it to a `ConcurrentHashMap` rather than wrap every access in locks. Whatever reads `totalRead` for the dialog probably still reads it without the lock. That is worth a look, but it is a smaller issue than losing increments.

Temp names are built as the id followed directly by the file name. So id 3 with "1a.mp4" and id 31 with "a.mp4" both give "31a.mp4" in the shared temp folder. Putting a hyphen between them fixes this: an int id holds no hyphen unless it is negative, so for the usual non-negative ids the first hyphen splits id from name. Anything that expects the old naming, such as cleanup code or leftover temp files, needs checking.

In the download itself, only a null body or a cancelled call counts as failure. A non-2xx reply still has a body, so the error page is streamed to disk as the file and counted as progress. I'll also reject replies that fail `isSuccessful()`, and close the response on that early return so the connection goes back to the pool. The same early return already covers the null-body and cancelled cases, so those get closed too. Returning false should route the error into the existing failure or retry path, which I still need to confirm. The preparer code that probes URL info gets the matching treatment: it checks the status and closes the response, and it shuts down its fork executor in a finally block so no threads are left behind.

Cancellation needs the most care. `cancelDownloads()` cancels calls, marks every thread complete and then runs completion and the callback on the calling thread. Because every thread is marked complete, the poll loop also sees the count reached and calls `onDownloadsComplete()` a second time. I'll add `!canceled` to that completion check, so after a cancel the loop never completes again. I need to make sure the loop still exits on `canceled` through its other checks and does not spin forever. The doc comment should now say the loop ends without completing. With this guard, the log ternary in that branch only ever prints "downloaded". That is harmless.

The empty-map case stays as it is: the total is 0, so the first pass completes, unless the run has already been cancelled.

Tests should check these points. Many threads adding and subtracting concurrently must give the exact sum. Ids 3 and 31 with the colliding names above must get distinct temp paths. A 404 reply must produce a failure, write no file, and close the response. A cancel during active downloads must call the callback exactly once, and the starter thread must then exit.